The hand-written Moshi adapter for `Recommendation` does not agree with the model on types. Its String, ZonedDateTime, Picture and Rating adapters are typed as non-null even though those properties may be absent or null. Its custom-field and extension-field lists are typed `List<Any?>`, while the model probably declares them as lists of non-null elements. The adapter should build cleanly and pass values to and from `Recommendation` with the model's own types, with no unchecked or nullability mismatches.

Today `stringAdapter`, `dateTimeAdapter`, `pictureAdapter` and `ratingAdapter` come from `moshi.adapter(Class, emptySet(), name)` with no explicit type argument. Kotlin therefore infers them from a Java class, which gives a platform or non-null element type. Yet `fromJson` stores their results in nullable locals such as `averageScore: String?` and `endTime: ZonedDateTime?`, and `toJson` probably hands them nullable property values. `customFieldsAdapter` is declared as `JsonAdapter<List<Any?>>`, and the locals `customFields` and `extensionFields` are `List<Any?>?`. The mismatch probably shows up where those locals go into the `Recommendation` constructor, if the model types them as `List<Any>?`.

I'll give each adapter an explicit type argument that matches the model. That means `adapter<String?>`, `adapter<ZonedDateTime?>`, `adapter<Picture?>` and `adapter<Rating?>` for the nullable scalars. The shared list adapter becomes `adapter<List<Any>>`, and both list locals become `List<Any>?`. I won't add casts at the constructor call or change the model, because the adapter should follow the model and not the other way round. The doc comment says `extensionFields` reuses `customFieldsAdapter` because both fields share one list type, so changing that one adapter covers both fields. Nothing else in the file should need to change, but I still need to confirm that the model's declared types really are `List<Any>?`.

One edge case needs care. Moshi does not enforce Kotlin element nullability at runtime, so a JSON array containing `null` can still yield a null element inside a `List<Any>`. A test should decode a payload where string, date, picture and rating fields are null or missing, and check that they come back as null. It should also round-trip non-empty `customFields` and `extensionFields` arrays, and record what a null array element turns into.